On the teacher classes screen, the toast for a class action message does not fire when the message changes. The toast effect is keyed on a different state field from the one the toast reads. It should run once for each new action message, as the materials screen should.

Right now the classes screen keys its LaunchedEffect on TeacherClassesUiState.errorMessage. The toast text, though, is meant to come from the action message, the same field the materials screen now reads in ShowErrorToastEffect. Because the key and the value read live in different fields, a new action message never restarts the effect. A stale error can also re-trigger it when nothing new needs to be shown. The fix is to key the effect on actionMessage, so the restart condition is the field being displayed. I keep the effect object, ErrorToastEffect2, and its arguments as they are. I am not adding a separate effect per field, because one key that matches the shown value is the simplest correct rule.

One edge case: an identical message arriving twice in a row will not show again unless the key changes in between. The effect probably clears the message after showing it, which would make a repeat a real change. I still need to confirm that ErrorToastEffect2 reads actionMessage and not errorMessage. A test should check that each distinct action message produces exactly one toast.